When the camera reports scene modes containing "barcode", the entry screen should leave them out of both the stored scene-mode JSON and the grid. Today the mode right after a dropped barcode entry is skipped. It can then be missing from the JSON, leave an empty slot there, or be a barcode mode that slips into the grid. Every mode should be filtered correctly.

The loop in ccActivity walks `scenes` by index. It calls `scenes.remove(i)` on a "barcode" entry and otherwise does `sceneArray.put(i, scenes.get(i))`. After a removal, the next element shifts down into slot i, but the loop still increments i, so that element is never checked. If it is a second barcode mode, it stays in `scenes`. If it is a normal mode, it is never put into `sceneArray`. The next put then lands one index past the current end, probably leaving a null gap in the stored "scenemode" array. Decrementing i on removal (`remove(i--)`) makes the loop re-examine the shifted element. It also keeps the put indices dense and matching the filtered list. Iterating backwards or using an Iterator would also work, but backwards would break the index-aligned puts.

Separately, the dialog listener imports need to point at the `app.dialog` package, where `DialogDismissListener` and `CloseDialogListener` now live.

A test should cover adjacent barcode entries and a barcode entry at the end of the list. It should check that `scenes` ends with no barcode mode and that `sceneArray` holds exactly the remaining modes, in order, with no nulls.